The FAB option click router no longer builds against the app's current types. It still refers to the old gallery binding, the old review adapter and its holder, the albums adapter's old holder and click-event names, the adapter's old item list and selection flag, and an unclear accessor on the fragment's selected-items holder. The viewer adapter it routes to must also resolve. I want the router to compile against today's names while each option kind does exactly what it does now: item clicks, select-all and clear-selection on the albums screen, and applied-file clicks on the tag screen.

The router is a single View.OnClickListener that switches on a kind and casts its target and extra to whatever that kind needs. Kind 2 treats the target as a three-argument callback and the extra as an album holder, and invokes the callback with the item-clicked event, the holder's binding adapter position and null. Kind 3 takes the gallery fragment and the albums adapter. It reads the tag of the fragment's select-all button from the binding and checks the binding for null first. A tag of 0 or 1 selects every item in the adapter. A tag of 2 clears the selection. The default branch passes the applied-file-clicked event and the holder position to a callback.

The logic is fine. What is wrong is that many of the types and members the router names have since been renamed. The fragment's binding is now AlbumsFragmentBinding. The album holder is AlbumsAdapter.AlbumViewHolder, and its event enum is AlbumAction. The adapter exposes its items as albums. The flag on MediaObject is checked, not selected. The review holder has become TagAdapter.TagGroup in the addtags package, with its own ClickEvent. The selected-items holder is read through getValue() instead of the unclear d(). The viewer adapter that kind 4 casts to, with its holder's Listener and onItemClick(int), also has to resolve. I probably need a minimal type in app.viewer that carries only the members the router calls.

I could keep the router untouched and add shims under the old names that forward to the new ones. I don't want to. That leaves two names for each concept, and readers of the router would keep seeing vocabulary the rest of the app no longer uses. Updating the references in place is mechanical and keeps a single source of truth.

The edge cases must survive the rename unchanged. In select-all, the list is cleared first so no item is added twice. The list is then re-read on each pass, so if the value is null the items are still marked checked but nothing is added. In clear, the flags are reset by walking the list before it is cleared, because once it is cleared those items can no longer be reached through it. A null value skips both steps. The comment says an unrecognised tag changes nothing in this branch but still reaches the notification below. I am not touching that code, but I should check that it still compiles against the new adapter.

I also need to look for other uses of the old names across the project. Any remaining references to GalleryBinding, ReviewAdapter, AlbumHolder, items, selected, or the d() accessor would break the same way. The Function3 casts stay raw, so whether the callback signatures match is still only checked at runtime. I should confirm that the albums and tag screens still register callbacks that accept the new enum types.

A test should pin down the following. Kind 2 calls the callback with AlbumAction.ITEM_CLICKED and the holder's position. The default kind calls it with TagAdapter.ClickEvent.APPLIED_FILE_CLICKED. For kind 3 with a tag of 0, the selection ends up holding every album exactly once, each marked checked, even when some were already selected. With a tag of 2, every previously selected item is unchecked and the list is empty. With a null selected-items value, select-all still checks every album and neither branch throws. A null binding should fail the null check.